The lifestyle vehicles list adapter that feeds the return-user screens is written against members with unclear single-letter names. Examples are `listDiffer.a()`, `getKoin().b().a(...)`, an interface called `e_2` and a swipe base class `ItemTouchHelperExtension.a_2`. The file reads poorly and is hard to check against the documentation of the list differ, the dependency container and the swipe helper. The adapter and its fragments should use those libraries' properly named members and the project's price and mileage formatters. Behaviour must stay exactly the same: the six-row cap, list copying, price, MSRP and mileage text, and impression logging on the modal buttons.

The adapter implements `e_2` and builds its container through `e_2.a_2.a(this)`. It reads the current list with `listDiffer.a()` and pushes a new one with `listDiffer.a(list)`. On each modal button it resolves the `ISSLogger` with `getKoin().b().a(ISSLogger::class, null, null)` followed by a cast. Formatting goes through extension calls such as `vehicle.price.getFormattedPriceWithDefaultUnknown()`, `priceMsrp.getFormattedPrice()` and `mileage.getFormattedMiles()`. The badge image comes from `badge.name.getImageResource()`. The stock-photo flag is called as `isDisplayingStockPhoto()`, and the swipe callback extends `ItemTouchHelperExtension.a_2()`. From these names alone I cannot tell which library call each one is.

I want every one of these to be the documented member. The list goes through `currentList` and `submitList`. The adapter becomes a `KoinComponent`, and `getKoin()` returns `GlobalContext.get()`. The logger comes from `get<ISSLogger>(...)`, which is typed, so the cast is no longer needed. The swipe base becomes `ItemTouchHelperExtension.Callback`. I also considered injecting the logger once through a delegated property. I am keeping the lookup inside each click handler because that is when it happens today, and it avoids touching the container while the adapter is being built. For formatting I am switching to the `TextCarsUtils.getFormatted...` calls. I still need to check that these exist with the same null handling and output as the current extensions. I also need to confirm that `isDisplayingStockPhoto` is a property and that a top-level `getImageResource(String)` is reachable from this file.

Several behaviours must come through unchanged:
- `getItemCount` returns the list size when it is at most `maxVehiclesCount` (6) and returns 6 otherwise.
- `getItemAt` still reads past the sixth item.
- `submitList` copies the list into a new `ArrayList`, so later changes by the caller never reach it, and passes null through as null.
- `onBindViewHolder` does nothing for a position that has no vehicle.
- `bindMilesOrMSRP` hides blank results, prefixes new cars with "MSRP %s", and shows mileage unprefixed for used cars.
- Each modal button disables itself before it logs impression "2391" with the matching filter type.

The fragments that host this adapter use the same unclear names, so they change alongside it. In the latest-matches fragment:
- The layout manager override takes `RecyclerView.Recycler` and `RecyclerView.State`.
- LiveData is observed with `observe`, and listings and filters come from `getListings()` and `getFilters()`.
- The swipe helper is attached with `attachToRecyclerView` and reset with `closeOpened()`.
- Breadcrumb margins use `FlowLayout.LayoutParams` and `Utils.dpToPx`.

The `onChanged` parameter becomes non-null `List<Vehicle>`. The existing null check then does nothing, but it is harmless. In the base vehicles fragment, the null first argument to `logClickThru` needs a `Vehicle?` cast, probably because more than one overload would otherwise match.

Because `submitList` may apply updates asynchronously, tests should wait for the differ to settle. With 10 vehicles submitted, they should check that the item count is 6 and that `getItemAt(7)` is non-null. With 3 vehicles, the count should be 3. Changing the caller's list after submission must not affect the adapter, and submitting null must empty it.

For binding, an unknown price should get the default text, a new car should show the MSRP prefix, and a blank mileage should hide the view. A modal button click should log one impression, become disabled, and ignore a second tap until it is re-enabled.